The shared base fragment carries a ViewPager lazy-loading hook, a visibility flag and an empty load method, that nothing needs anymore. It adds noise and relies on a deprecated visibility callback. The base class should be trimmed to what it actually provides, the page statistics calls.

Right now BaseFragment overrides setUserVisibleHint to store the hint in a protected isVisible field and to call an empty lazyLoad() whenever the page becomes visible. Apart from that it only forwards onResume (and probably onPause) to StatService. The lazy-load mechanism looks like an unused leftover. setUserVisibleHint is deprecated in newer fragment libraries, and the field name isVisible sits awkwardly next to Fragment's own isVisible() method. I'll drop the override, the field and the hook together and leave the StatService lifecycle calls as they are.

Before deleting anything, I still need to search the subclasses for any override of lazyLoad() or any read of isVisible. An override annotated with @Override would stop compiling, and a read of the field would stop compiling or quietly bind to something else, depending on how it is written. If anything does rely on them, the loading should move into that fragment's own onResume instead. No test is needed beyond a clean build and checking that each fragment still loads its data and still reports page statistics.